Account lookups through the arena controller are cast to BedwarsAccount everywhere, even where the lookup already returns that type. These casts clutter the code and hide whether the types really line up. The same goes for explicit array wrappers around varargs calls. This cleanup should go through Team2 and the other classes, with no change in behaviour.

In Team2, when a bed-related event credits a player, the code fetches the account with ArenaController.getAccounts().getAccountByPlayer(player) and casts it to BedwarsAccount. It then adds 1 to stat 6 in SOLO mode or stat 7 otherwise, and runs Achievement.check. Further down, when the team's player list becomes empty and there is a killer, findAccount(killer.getUniqueId()) is cast the same way. The accounts manager probably already returns BedwarsAccount, which makes these casts redundant. The same pattern appears in GameListener and ShopNpc for loadAccount, findAccount and getAccountByPlayer, so those call sites get the same treatment. The explicit new String[] and new ItemStack[] wrappers passed to HologramLibrary.createHologram and addItem also go, because those are varargs calls.

I am dropping the casts instead of adding helper methods or generic wrappers. If the declared return type is already the concrete class, the casts do nothing, and removing them lets the compiler check the types. If any call site stops compiling, that points to a real type mismatch I still need to look at. Behaviour stays the same: the same stat indices, the same null handling, the same order of calls. The compiler is the main check here. After that, a quick test should confirm that SOLO mode still increments counter 6 and other modes increment counter 7.